Several fields on the main window are named for the wrong thing. `findPanel` holds the scene edit dialog, `detailPanel` holds the link manager, `positionMenu` holds the duration menu, `infoPanel` holds the page count menu and `bottomPane` holds the pre-stop menu. Readers are misled. The field names should say what each field actually holds.

Right now `MainFrame` declares `findPanel` as a `SceneEditDialog` and `detailPanel` as a `LinkManagerDialog`. It also has instance fields `positionMenu` (a `DurationMenu`), `infoPanel` (a `PageCountMenu`) and `bottomPane` (a `PreStopMenu`). None of these names fits its type, which makes every call site hard to read. The toolbar button that opens the scene dialog is already called `inspectorButton`, so `inspector` is the natural name for that dialog. The others become `linkManager`, `durationMenu`, `pageCountMenu` and `preStopMenu`. This is a pure rename with no behaviour change, so plain field renames fit better than adding accessors or wrappers.

In this settings dialog, the reset path rebuilds the inspector, link manager, duration menu and page count menu. It should keep doing exactly that under the new names. The `PreStopMenu` is not recreated here, and I leave that as it is. Every reference has to follow the rename: `MainFrame` itself, `SceneEditDialog`, `ScheduleTable`, and probably other classes that reach these fields through `Telmelia.mainWindow` or `MainFrame` statics. A clean compile is the real check. After that, a quick manual pass should confirm that the inspector, the link manager and the popup menus still open.